An access log entry records a component's internal name but not the label users actually see for it. Reports and audit views therefore show link names that people don't recognise. Each entry should also be able to carry the component's display name, so logs read in human terms.

AccessLog is a plain bean. It holds componentType, componentId and componentName alongside mode, searchText and a logInfo JSONObject, and each field has a matching getter and setter. componentName looks like the link or internal name. There is nowhere to store the user-facing label, so anything that renders these logs can only show the internal name, or would have to look the label up again later. That later lookup may fail if the component was renamed or deleted. I could tuck the label into logInfo, but that hides it from typed callers and mixes structured identity with free-form detail.

So I'll add a componentDisplayName field next to componentName, with a plain getter and setter in the same style. It stays null unless set, which means existing writers keep working unchanged. Whatever builds and persists these entries probably needs updating to fill and store the new value; I still need to check where that happens. A test should confirm the value round-trips through the setter and getter, and that it defaults to null.